In the route list, a guide part that ends at the destination or at a via point should show that place's name. Today those names come from the old navigation controller's guidance route and recorded route. The rest of the app now keeps its targets in NaviEngine's target managers, so the names can be missing or stale. For destination and via-point rows, I want the real target name of the current navigation. When only a simulation is set up, use the simulation's name instead. Keep the generic "destination" or "mid point" label only when neither has a point.

In RouteItem, when rgRotIdx is 8 (destination) or 7 (mid point), guideInfo.rname is filled in three steps. First it tries NaviController.getGuidanceRoute(), then NaviController.getRecordedRoute(), then the string resource route_item_destination or route_item_mid_point. The surrounding navigation code is moving to com.tortafen.navi: route planning now goes through NaviEngine, and PathManager builds the route list from the engine's guide parts. Reading names from NaviController therefore no longer matches where targets are stored, and it keeps this class tied to a controller that is being retired.

The fix keeps the same three-step order and the same fallback strings, and changes only the source. The first source is the navigation target manager, NaviEngine.getNaviTargetManger(); its spelling is odd, but I use the accessor as it exists. The second is NaviEngine.getSimulatetargetManager(). For the destination I read getDestPosition(). For the mid point I read getMid1Position(), which matches the old single getMidPoint(). If a route has more than one via point, rows for later ones probably still get the first via point's name, as they effectively do today; that needs a look separately. I also swap the import from navi.NaviController to com.tortafen.navi.NaviEngine. The comment changes to describe navigation targets, then simulation targets.

Each lookup is null-checked before mTargetName is read, as before. Calling the manager getter twice per branch is cheap and matches the existing style, so I leave it. Tests should cover both branches, 8 and 7. With a navigation target set, rname should equal that target's mTargetName. With only a simulation target set, rname should take the simulation name. With neither set, rname should be the fixed string. When both are set, the navigation target should win.